The sleep timer screen's play bar keeps polling the player after the user leaves the screen, and every return starts yet another poller, so they pile up while away. Leaving should stop polling, and returning should leave exactly one. Separately, after the app restarts while a countdown is running, cancelling that countdown should reset the timer and also clear the start time it saved.

Today PlayBarFragment.onResume creates a new ProgressUpdater and starts it, but keeps no reference to it, and onPause does nothing to it. So a thread started on one resume outlives the pause and is still running when the next resume starts another one. I'll keep the updater in a field and interrupt it in onPause. That ties one poller to each resumed period. A single long-lived thread that checks whether the fragment is resumed would also work, but it would still sit around while away. I still need to check that ProgressUpdater's loop really ends on interrupt, both while sleeping and via the flag. If it swallows the interrupt, this fix does nothing. onPause should only run after onResume has set the field, but I'll keep that in mind.

In SleepTimerTest I'll count live threads whose class is named ProgressUpdater and whose fragment's activity2 is the current main. That keeps pollers from other screens out of the count. Threads end on their own schedule, so after pause I wait until the count reaches zero rather than asserting it at once. After resume the count must be exactly one. I'm also adding a test that starts a countdown, clears PrenatalTimer.instance and builds a fresh MainActivity to mimic a restart. It then cancels and expects an idle timer and a saved start of 0. The code that should clear the saved start still needs a look.